Every view lookup in the Skintype quiz activities still casts the result of findViewById, for example (RadioGroup) or (Button). The IDE flags each of these as a redundant cast. We want the lookups without the casts, so that the code is cleaner and lint stops warning about them.

In Skintype3, the activity's onCreate casts every findViewById result to its field's type: radiogroup, questionProgress, quiznext, and radiobutton inside the click handler. The sibling activities (Skintype2 and Skintype4 through Skintype9) do the same, and some of them also cast an AdView. Newer SDK levels declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts do nothing. The fix is to drop them and leave everything else untouched, including the exact-text comparison of selectedText. I don't want to move to view binding yet, because that is a larger change than a warning cleanup calls for.

Inference needs a typed target. Field assignments and the local "AdView mAdView =" both have one, so the sweep is safe there. If any call site passes the result straight into a method argument or chains a call onto it, the cast has to stay, so those spots still need a check. The project's compileSdk probably already allows generic inference, but I should confirm it. Behaviour does not change, so a successful build plus a quick run through the quiz screens is enough to confirm it.